The league rank promotion adapter no longer compiles. The shared base classes for view holders and recycler adapters now expose their members under different names, and the items are typed differently. This adapter still refers to the old ones. It needs to build again against the current base classes. Row colour swatches and names must render exactly as before, including clearing the swatch on reused holders.

Today the holder reads its view binding through `binding`, casting it to ViewholderLeagueRankPromotionBinding each time. It sets a rounded colour background when `colorRes` isn't -1 and clears the background otherwise, so a recycled holder never keeps a stale colour. It then sets `tvName`. The adapter's `bindItemViewHolder` pulls items from `dataManager.items`. The base holder now calls its binding `mViewBinding`, and the base adapter calls its item store `dataHolder`. That matches the sibling adapters like LeagueRankItemsAdapter and FavoriteItemFragment's adapter, which are being moved the same way, so I'm following their form rather than inventing something local.

`dataHolder.items` is probably typed to the adapter's item type, not `Any`. `onBindPayloads` takes `List<Any>?`, so I pass `dataHolder.items as List<Any>` the same way LeagueRankItemsAdapter does. That is an unchecked cast, but generic type arguments are erased at runtime, so it shouldn't fail. I could hoist the repeated binding cast into a local the way the sibling does, but I'll keep this to a rename to avoid changing behaviour. The swatch logic stays the same: both else branches still null the background. A test should bind one holder with a colour and then without one, and check that the background clears and the name updates.